Several Robolectric tests repeat the same boilerplate to launch MainActivity: run services, build and set up the activity, run services again, then sometimes idle the main looper. The copies already drift apart. Tests should launch the main screen one consistent way, so that each test stays short and behaves the same.

In this test the launch is done by calling Host.runServices(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.runServices() again. It never idles the main looper, while MainActivityTest and MediaStoreTest do. The same sequence is copied across the tests with small variations. That drift is the real problem, because a test that skips a step may see different state without anyone noticing. I want one shared launcher, Screen.launchMain(), that the other tests are also moving to. It returns something with get(), so the call site keeps the MainActivity it needs. I'll keep Host.fill(root) and the pref_playing_type preference write here, because this test needs music mode set before the launch.

The loop that waits for the song list to reach at least 4 items stays as it is. If launchMain idles the looper, that loop may exit sooner, which is harmless. The Robolectric import may become unused here and should be checked. The test should still find the MainFragment under R.id.content_layout and reach the editor as before.